FilterLocationActivity is full of casts that do nothing: lookups on HashMap<String, String> maps, both row items and mFilterHashMap, are wrapped in (String) even though they already return String. The same noise appears elsewhere in the app: redundant casts on intent extras, list items and parameters, a stray double semicolon, an unused local, and assignments to null made just before a new value is assigned. Lint flags all of these, and they hide the real logic when reading the code. The casts should go, and behaviour must not change at all.

In FilterLocationActivity, both the adapter's row binding and updateLocationCell read values from maps typed HashMap<String, String>. mItems holds these maps, listItem is one, and mFilterHashMap appears to hold String values too. Every get there is still wrapped in a (String) cast. That covers the state lookup, the "suburb, post" key built with String.format in state mode, and the state, suburb, post, lat and lng values copied into mFilterHashMap. It also covers the state read just before the sub-location intent is built. Because the map's value type is already String, the cast compiles to nothing useful. It only adds clutter and draws redundant-cast warnings.

My fix is to delete the casts and leave every expression as it is. I don't want to rewrite these blocks, for example by folding the repeated null-and-length checks into a helper. That would widen a purely mechanical cleanup into a logic change that someone then has to review. The null behaviour stays the same. String.format still renders a missing suburb or post as "null", so an unselected filter still gives "null, null" and matches no row, as the comment says. The null and length guards in updateLocationCell stay exactly where they are. One thing I need to confirm is the declared type of mFilterHashMap. If it were a raw map, or one with Object values, dropping the cast would break compilation. The put calls and the "filter_key" extra suggest it is a String-to-String HashMap, but I still need to check that.

The same kind of cleanup belongs in the sibling classes. There are casts on getStringExtra and getIntExtra, where the Integer cast was autoboxing for nothing. A cast on results[0] is already a float. Map gets in ListViewItem, list gets in the adapters, and the (long) cast on position in getItemId can go too, since int widens to long implicitly. Other items are a double semicolon in CMcShopManager, the unused errCourde in PollFragment, and the mAnswerImages/mQuestionImages = null assignments that come right before a new ArrayList is assigned.

There is no new behaviour to test. The check is that everything compiles and that the filter screen works the same. Selecting a state opens the sub-location list. In state mode the "suburb, post" title and the checked state still match. The lat and lng values still carry through to mFilterHashMap.